Installing a downloaded app update fails on Android 7 and newer. The installer is handed a plain file path to the downloaded package, and the system refuses to let that kind of reference leave the app, so the user can download the new version but never reach the install screen. The downloaded package should open in the system installer on every supported Android version, and older devices should keep working as they do now.

Right now `installApk` checks that the path is not empty and starts the intent from `createInstallIntent`. That method chmods the file to 644, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and sets its data to `Uri.parse("file://" + apkPath)` with the package-archive MIME type. From Android 7 (API 24, `VERSION_CODES.N`) a file:// uri in an intent that leaves the app is rejected, so starting the installer fails there. The fix is to hand the installer a content uri from the support library's `FileProvider` and grant it read access to that uri.

`createInstallIntent` needs a `Context` for `FileProvider.getUriForFile`, so I'm adding it as a parameter and passing it through from `installApk`. The authority comes from `com.brivezo.core.R.string.file_provider_authority` rather than being hard-coded, which keeps it in step with whatever the manifest declares. I'll gate on `Build.VERSION.SDK_INT >= N` and keep the existing file:// uri below that, so older devices behave as before. `FLAG_GRANT_READ_URI_PERMISSION` is added next to the new-task flag. The provider declaration and its paths config still need a look: `getUriForFile` throws if the download directory isn't covered. The chmod step probably matters only for the file:// route, but it's harmless, so it stays.

The test should create an empty file under `Utils.getAppDownloadDirectory` and call `installApk`. It should then assert two things about the next started activity: its data has the "content" scheme and its flags include the read grant.